The Rx extension helpers in this file don't build cleanly. The activity-lifecycle helpers refer to a destroy-event check that nothing defines. The generic `onTerminateEmitUnit` doesn't satisfy the non-null bound its underlying calls probably need. And `mapNotNull` only accepts functions that already return non-null values, so callers whose mapping can yield null can't use it. The helpers should compile and behave as their names and docs promise, so screens that depend on them keep working.

`takeUntilDestroy` calls `takeUntilFirst(ActivityLifecycleHelper.lifecycle(activity), isDestroyEvent)`, but no `isDestroyEvent` predicate is defined for it. I'll add private predicate vals of type `(ActivityLifecycleHelper.ActivityEvent) -> Boolean`. One matches `ActivityEvent.Destroy`, the other `ActivityEvent.Pause`, since a pause-based variant probably uses the same pattern further down. They stay private vals rather than public functions because they are implementation details of these helpers, and a function-typed val passes straight into the `condition` parameter of `takeUntilFirst`.

`mapNotNull` currently takes `(T) -> R` with `R : Any`, so its lambda can never return null. That defeats the point of wrapping the result with `toOptional()` and then running `filterPresent()`. Changing the parameter to `(T) -> R?` keeps the return type `Observable<R>` and lets callers pass lookups that may miss. Existing callers returning non-null values still compile, because `R` is a subtype of `R?`. `R` still has to be inferred correctly, so I'll look at the call sites that import `com.evmemex.rx.mapNotNull`.

The generic `onTerminateEmitUnit` delegates to `onErrorComplete(onError).onCompleteEmitUnit()`. The `Observable` overloads of those probably require `T : Any`, so I'm tightening the bound to `T : Any` here too rather than loosening them. Callers passing nullable element types would break, and that still needs checking. A test should show that `mapNotNull` drops items mapped to null and keeps order for the rest. It should also show that `takeUntilDestroy` completes on a Destroy event but not on earlier events like Pause.